The helper that builds the AdMob interstitial is called showAdmobFullAd, but it never shows anything. It only creates and configures the ad, which loadAdmobAd then loads. The misleading name invites misuse. It should be renamed to say it creates the ad, consistently across the activities that share this pattern.

In this activity, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The comment there says the field must be set first because loading goes into it. From the part of the method I can see, showAdmobFullAd constructs an InterstitialAd with this activity as its context and sets the ad unit id from R.string.interstitial_full_screen. Nothing in those lines displays an ad. The verb "show" is simply wrong, and a reader could reasonably call it expecting the ad to appear. Renaming it to createAdmobFullAd states what it returns.

The method is private, so the only callers are inside the class, and changing the definition together with the one call in onCreate keeps this file compiling. The same private helper exists in the compressor, cutter, rotate and album activities. Those get the same rename so the pattern reads the same everywhere. Other activities probably share it too and still need a look. Behaviour doesn't change, so compiling is the main check. A test could still confirm that after onCreate the field is non-null and a load has been requested.